The server response models mark their JSON fields with annotations named `f.e.f.x.a` and `f.e.f.x.c`. From those names alone it is unclear what each one means. The models should use the standard Gson field annotations instead, so the key mapping is easy to read and the models work directly with Gson.

Right now `RemoteSettingsResponse` marks `remoteSettingsDelay` and `cellIdentitySampleTime` with `@c("...")` and `@a`. Many other response classes do the same, in both Java and Kotlin, sometimes with fully qualified `f.e.f.x.*` references. The string argument to `c` is plainly the JSON key, and `a` seems to flag the field for inclusion. Nobody can tell that from the names, so I'll switch every model to Gson's `SerializedName` and `Expose` annotations. Keys and field names stay as they are. A class-by-class switch across all response models beats a local alias, because partial adoption would leave both forms in use. `SimsResponse` relies on `alternate` keys, and `SerializedName` supports those as well.

I still need to check that the Gson dependency is declared. I also need to check how the Gson instance is built. If it excludes fields without `Expose`, each field still needs `Expose`.

A test should deserialize `minSendTime` and `cellIdentitySampleTime` into this class. It should also confirm that missing keys leave both values at 0.